When a photo cannot be decoded in the color splash screen, nothing tells the user. The image area stays blank and the photo picker stays hidden, so they are stuck. A failed load should show an error and let them pick again, or leave the screen when the photo came in with the intent.

In onPhotoTakenApp, flSelectPhotoWrapper is hidden before loading starts. The decode work is then posted to imageViewContainer. If anything throws, for example an unreadable photo loading as null so its grey copy fails, the catch only prints the stack trace. The wrapper stays GONE and the image area stays empty, and the user is left with no controls. In the catch I will show a short Toast with the exception text so the user sees something went wrong. Then I restore a usable state. If the activity was launched with an "image_uri" extra, the photo was supplied from outside, and offering the picker there would be odd, so I call finish(). Otherwise I make flSelectPhotoWrapper visible again so the user can choose another photo.

The catch runs inside the posted runnable, so the UI calls are on the UI thread. A test should feed an undecodable URI both with and without the extra. It should check that the activity finishes in the first case and that the picker wrapper is visible again in the second.